SQItemInCirculation has two boilerplate constructors, one with no arguments and one taking an id, and both only forward to PersistentObject. The class also has no documentation. The constructors should go, and the class should say briefly what it represents: an item in circulation counted for the status quo.

SQItemInCirculation currently declares a no-argument constructor that calls this(-1) and a constructor taking a long id that calls super(id). Neither adds anything of its own. I want to remove both and add a one-line class comment. Without any declared constructor, Java supplies the implicit no-argument one, and that one calls PersistentObject's no-argument constructor. This only compiles, and only keeps the old behaviour, if PersistentObject has such a constructor and it sets the same -1 default id. I still need to check that. The changes to other files probably cover this part.

Removing SQItemInCirculation(long id) breaks any caller that builds the object with an explicit id, such as mappers, loaders or tests. I need to search for those uses and switch them to the no-argument form with a setter, or whatever PersistentObject offers for setting the id. A test should create a new SQItemInCirculation and check that its id matches what the old no-argument constructor gave.